The gender verification screen no longer builds against the app's current shared code. Its base fragment class, the analytics reporter calls, the main-screen navigation entry point and the permission request type it uses have all moved to newer forms, and the fragment still calls the old ones. I want the screen brought in line with those APIs with its behaviour unchanged: the same two states, the same camera permission flow, the same navigation after a successful verification, and the same analytics events and values. Verification is part of onboarding for some users, so a broken build here blocks a release.

Right now GenderVerificationProcessFragment extends BaseBindingFragment and inflates its binding through the constructor. It reports the intro state with GuildReporter.reportAction, passing the scene under a `scene` argument. It reports permission outcomes through GuildReporter.sendWithResult, using the same event name for "suc" and "fail". On success in the "personalAnchor" scene it shows a toast and calls MainActivity.start with position 0; every other scene just finishes the activity. The denial handler takes a PermissionRequest2, and the camera permission list is built as an ArrayList<String?>.

The surrounding code has moved on. Other screens now call MainActivity.startWithPosition directly; SettingActivity, for example, no longer goes through a Navigator. Fragment hierarchies are built on BaseLazyFragment, and the permission layer hands back a permissionx ForwardScope instead of the old request type. The reporter exposes reportActionResult for result events and takes the scene under `entranceType`. So the job is to move each call site onto the current name without touching what it does.

I keep this as a one-to-one mapping rather than redesigning the flow. The event strings stay "show_verification_previous" and "click_verification_previous_start". The values stay "suc" and "fail", and the scene string is passed through unchanged under its new parameter name. The "suc" report still fires on every grant, even when confirmCallback is null. That quirk is documented in the comment, and changing it here would mix an analytics change into a build fix. Tightening the permission list to ArrayList<String> fits a builder that probably expects non-null strings now. CAMERA_PERMISSIONS is already non-null, so nothing changes at runtime.

A few things need a look. onPermissionDenied keeps its MutableList<String?>? parameter. I need to confirm it still matches the callback shape that ForwardScope-based forwarding expects, because permissionx may pass a non-null List<String> there. I also need to confirm that startWithPosition accepts an explicit position of 0 in the same way the old start did. SettingActivity calls it with only the activity, so there is probably a default, but passing 0 explicitly keeps the current intent. Switching to BaseLazyFragment may change when setup runs. If the state rendering and its "show_verification_previous" report move into a lazy-load hook, the event could fire later, or only once the fragment becomes visible. I should check where this fragment's initialisation lands under the lazy base and whether it is hosted in a pager.

Other call sites of the renamed reporter and navigation methods change along with this one. SettingActivity and WalletFragment are already being aligned to the same conventions, and any remaining uses of sendWithResult, MainActivity.start or PermissionRequest2 elsewhere have to move too, or the build still fails.

For tests, I want to pin down the event contract: state 1 reports "show_verification_previous" with the scene value as entranceType. A granted camera permission invokes the confirm callback and reports "suc". A denial, or forwarding to settings, opens the app details settings and reports "fail" under the same event name. A successful verification in the "personalAnchor" scene shows the success toast and starts the main activity at position 0, while any other scene finishes the activity. The permission request should contain only android.permission.CAMERA.